In the Robolectric app-start harness, when something throws on a background thread, or RxJava gets an error it cannot deliver, the test does not fail at that point. It either hangs until the wait times out or passes while the app is broken. The Plans jobs tests drive network-backed flows, so these failures are easy to miss. A run should fail at the next wait, and the failure should carry the original exception and the name of the thing being waited for. The harness should also leave the process-wide handlers as it found them, so that later tests are not affected.

Right now `AppStartRun` idles the main looper in a loop inside `waitFor`. It follows started activities and watches the screen name until the condition holds or the timeout passes. Nothing in that loop sees an exception thrown off the main thread. An uncaught throw on a worker thread goes to whatever default handler the JVM has. An RxJava error with no subscriber to take it goes to RxJavaPlugins' default path, which probably also ends up off the test thread. Either way the test thread never hears about it. The result is a timeout with a misleading "waiting for X" message, or silence.

I want to capture the first such throwable in the constructor. I do this by installing both a default uncaught-exception handler and an RxJava error handler, each storing the exception into a `@Volatile` field only if that field is still null. Keeping only the first one matters because later failures are usually knock-on effects. `waitFor` then checks the field after every idle step and throws an `AssertionError` that names `what` and has the original as its cause. The check runs on the test thread, which is where JUnit can report it. I prefer this to wrapping individual Rx chains, because the harness cannot know every chain the app builds.

Both handlers are global, so `stop()` has to put back the handler that was in place before and call `RxJavaPlugins.reset()` before it stops the backend. The previous handler has to be saved at construction time. One caveat: `RxJavaPlugins.reset()` also clears any other hooks, such as scheduler overrides, that something else may have set. I still need to check whether anything relies on those. A test should trigger an error on a background thread during a wait and assert that `waitFor` fails with that error as the cause.